On Android, native view rendering does not work. Allocating a pixel buffer, freeing it, and showing it on the presenting view all throw "unsupported operation" errors. Any control that draws through a pixel buffer therefore fails. These three entry points need real behaviour so that rendered pixels reach the screen. That includes showing only the requested top-left region of the buffer and honouring opacity.

Right now AllocPixelBuffer259, FreePixelBuffer260 and Upload261 each throw UnsupportedOperationException with the same "Native views" message. These stubs are the renderer side of native views, and the handle, group, focus, keyboard and texture pieces are being filled in alongside them. The presenter that Create226 hands out is an android.view.TextureView, so I back the pixel buffer with an ARGB_8888 Bitmap and free it with recycle().

For upload, I set opacity on the TextureView, lock its canvas, clear it with PorterDuff CLEAR, and draw only the top-left width×height rectangle of the bitmap to the same rectangle on the canvas, then unlock and post. I copy only that subrect because the buffer can be larger than the area being presented. I clear first so stale pixels outside the subrect don't stay visible. One open point is that lockCanvas can return null if the surface isn't ready, so I'll check how callers guard against that. A test should subclass TextureView so lockCanvas returns a canvas on a known bitmap. It then uploads a white 4×4 buffer with width and height of 2, and asserts that pixel (1,1) is white and pixel (3,3) is cleared.